The app's dependency-injection components implement Hilt entry points that are reached as nested interfaces inside ActivityRetainedComponentManager. Those interfaces are now published as top-level HiltWrapper_ wrapper types, so the components need to follow the current Hilt layout and build again.

AppComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface. ComponentHolder does the same with ActivityRetainedLifecycleEntryPoint. The Hilt version we build against probably exposes these as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_..., so the nested references no longer resolve. I could keep the old names through some compatibility shim or alias, but this code implements framework interfaces directly, and pointing at the published wrapper names is the smallest and clearest fix. ServiceComponentManager.ServiceComponentBuilderEntryPoint stays nested here; whether it also moved still needs a look.

Along with that, I add the m3.StringFormat import, which nothing in this change uses. ComponentHolder takes the matching rename for its lifecycle entry point. Other callers that cast to the old nested types probably need the same update, and I should search for them. The key check is that the app compiles and that retrieving the activity-retained component builder and lifecycle through Hilt still works at runtime.